The NHA carousel logic exposes its read-only values (items, cached items, the home and hotel counts, the place name) as Java-style getter functions. Cached items can also be null, and every caller has to turn that null into an empty list. We want these values read as plain Kotlin properties, like the top-area carousel logic is moving to, and we want cached items to never be null, so a hidden carousel simply has no items. The aim is to cut nullable handling at call sites. Behaviour must stay the same: same items, same counts, and an empty carousel when a flagship store is active.

Today `getCachedItems()` returns null when `flagshipStoreIdProvider.storeId` is set. Otherwise it returns the stored list, or falls back to `getItems()`. `getItems()` rebuilds up to `MAX_ITEM_COUNT` READY hotels and, per its doc comment, overwrites the cache. `getNhaItemsSize()` and `getHotelSize()` split the cached list on whether `nhaViewState` is null, and both use `?: 0` to cover the null case. `NhaCarousel` does `?: emptyList()` for the same reason. The null carries no meaning of its own: every consumer turns it into "nothing". So the cleanest fix is to return `emptyList()` when the flagship hides the carousel and make the type non-null.

I'll turn `cachedItems`, `items`, `nhaItemsSize`, `hotelSize` and `placeName` into overriding `val`s with custom getters. They must stay getters, not stored values, because `items` re-reads `hotels` and refreshes the cache on every access, and the flagship check has to run each time. The backing field named `cachedItems` would clash with the new property, so I'll rename it to `cache`. `setCachedItems` stays a function; a `val` has no setter, so the two don't collide. The counts become plain `filter { ... }.size` on a list that is never null.

The interface this class implements has to declare these members as properties. `NhaCarousel` should read `logic.cachedItems` directly, with no fallback. Test doubles or mocks that stub `getCachedItems()` probably still work, since the JVM getter name is the same, but they need a look. Tests should cover four cases. With a flagship store id, `cachedItems` is empty and both counts are 0. With no cache, reading `cachedItems` falls back to a fresh items read. A set cache is returned as is. `nhaItemsSize` plus `hotelSize` equals the cached list's size.